The Robolectric UI tests need to press a particular button that belongs to one labeled row, such as the "Fix" button on a Phone tab setup checklist row. Several rows show buttons with the same text, so clicking by text alone hits the wrong row. Tests need a reliable way to press the button of a named row.

The `Screen` helper can already wait for text, list `texts()` and `nodes()`, click by text, and type into fields. None of these can tell apart several identical buttons that belong to different rows. In the checklist every row carries a mark, a title, a note and buttons, so a bare click on "Fix" is ambiguous. I will anchor on the row's label. I wait until that label appears, take the flattened node list from the first node whose text contains it, and pick the first node after it that has an `OnClick` action and whose subtree text contains the button text. The subtree matters because a Compose button's label usually sits in a child node, not on the clickable node itself.

If the label never appears, the `check` on `waitFor` fails and lists what is on screen. If no matching clickable comes after the label, I throw an error that includes both strings and `texts()`. Because the search runs forward with no stopping point, it could reach the next row's button if this row has none. That is acceptable for a test helper and matches "first after". After invoking the action I call `idle()`, as the other actions do. The new Phone tab tests use this helper to click each row's fix button and then check the row's mark.